On the nearby theaters search screen, the history list under the search field can be stale. If another screen changes the stored searches, returning and focusing the field still shows the old entries. Focusing the field should show the current stored history.

Today the view model keeps `searchHistory` as an in-memory list. `deleteAnItem` updates both `SearchSharedPreferences` and that list, but nothing re-reads the shared preferences afterwards. So edits made elsewhere never reach this screen's list. The natural moment to refresh is when the search field gains focus, because that is when the history becomes visible. I want a focus handler that clears `searchHistory`, refills it from `SearchSharedPreferences.getHistory(false)`, and keeps only `Theater` entries, since the stored history probably mixes item types. The handler takes a `FocusManager` and a `NavHostController` so its signature matches the other screens' handlers. Those other screens still need a look.

Refreshing the list has to update the load state too. Otherwise an empty history could still show DATA_AVAILABLE, or the reverse. I set `loadState` to EMPTY or DATA_AVAILABLE only when `query` is blank, so a typed query's search results are not overwritten. The composable still has to call the handler from its focus callback. A test should check that a history change made outside this view model shows up after focus, and that the load state is left alone when the query is not blank.